View lookups in FolderAdapter, and in several dialog fragments and view bindings, refer to resource id classes named `R.ViewIds` and `R.ViewId`. Android's generated resource class uses `R.id`, so these lookups do not resolve. They should use the standard id references so the project builds and the views are found.

In FolderViewHolder, the constructor looks up cover, path, size and indicator through `R.ViewIds`, and name through `com.xd.publicopinion.yqt.R.ViewId`. Neither nested class is what aapt generates. The generated class is `R.id`, so these references probably fail to compile. I'll point each lookup at the `id` inner class of the same R it uses now, keeping the fully qualified `com.xd.publicopinion.yqt.R` for name. That class could hold a different constant than the plain `R`, and swapping packages would risk picking the wrong view. Adding an alias class instead would go against the standard convention, so I'm not doing that. The `setTag(this)` at the end stays as it is.

The same mistake shows up in LogoutFragment, PushCompanyFragment, SentiSourceFragment and the generated bindings. In the bindings I'll update each `id` assignment together with its `findChildViewById` argument so a missing-view error names the right view. To check, build the project and inflate the folder item so every holder field comes back non-null.